The touch handling in LetterListView is hard to read because of cryptic local names. The touch Y coordinate is `list_y`, the computed letter index is `c`, and `onChange` takes `l` and `c`. Anyone maintaining the side-index letter bar has to decode these. Please give them clear names that say what they hold. Touch and letter-change behaviour should not change at all.

In dispatchTouchEvent, the view takes the touch's Y position and divides it by the view height. It scales that by the number of letters and truncates to an int, which gives the letter under the finger. On ACTION_DOWN and ACTION_MOVE it fires onChange when that index differs from the old choice and lies within 0 to letters.length minus one. Then it records the new choice and invalidates. The logic is fine, but the names `list_y`, `c` and `l` hide their meaning, and `c` easily reads as a char. I'll rename them to `y`, `index` and `letter`, which fit the listener's onLetterChange(letter, index) shape.

This is a pure rename. I'll leave the bounds checks, the order of assigning `choose` versus calling onChange in each branch, and the ACTION_UP path alone. All the names are local variables or parameters of a private method, so nothing outside this class should need editing. It's still worth a quick grep for any reflective or doc references. Touches at the top, middle and bottom of the view, including out-of-range Y, should still map to letters exactly as before.